The binding class for activity_sentence implements a_2 and looks up its views through b_2.a, both from a package called b2 whose names say nothing about what they do. It also refers to resources through R$id and R$layout rather than the usual R.id and R.layout. Other binding classes are being moved to the standard AndroidX view binding types, so this one should match. It should implement the standard ViewBinding interface, use the standard child lookup, and refer to resources normally, with no change in what it binds or how it fails. That keeps the bindings consistent and readable.

ActivitySentenceBinding holds typed references to the views of activity_sentence, rooted in a RelativeLayout. inflate inflates R$layout.activity_sentence without attaching, and calls parent.addView when attachToParent is true. bind then resolves each child by id through b_2.a, casts it to its declared type, and checks it for null in a nested chain that runs from addBtn through top. The class implements a_2, and getRoot carries an override comment naming b2.a_2. It is unclear what a_2 and b_2 are beyond what their use shows. a_2 is something with a getRoot, and b_2.a takes a root and an id and returns a View or null. Nothing else in the code explains them.

The sibling bindings for share app and user guide list have the same b2 imports and are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The website-fav binding, which used a different set of helper names, is being moved the same way. Leaving this class on a_2 would keep it the odd one out. It would also tie it to helpers whose meaning a reader has to guess. The fix is a plain replacement. The class implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same root and id. The override comment on getRoot then names the real interface. R$id and R$layout become R.id and R.layout, with a single import of com.ralvera.ime.R instead of the two.

I am deliberately not restructuring bind. The website-fav binding uses a labelled missingId block with early breaks, and it is tempting to flatten this nested chain the same way. But that is a separate refactor, and it would make this change harder to check. Keeping the nesting means the lookup order, the point where id is updated, and the variable that holds the last id looked up all stay exactly as they are. The comments about statusBarView being a plain View and the root cast coming last still hold word for word. I also leave inflate alone: the null parent with attachToParent true still throws NullPointerException from addView, as its comment says.

The main behavioural question is whether findChildViewById matches b_2.a. As far as I can see, it does: a child lookup by id that returns null when the view is absent. That is probably what b_2.a did as well, given how it is used, but I want to confirm it before relying on it. Typed lookups still throw ClassCastException on a mismatch. A missing view still stops the chain with id holding the failing id. A root that is not a RelativeLayout still passes every lookup and then fails at the final cast.

Several other things need a look. The module's build configuration must provide androidx.viewbinding. Callers that typed a binding as a_2 need updating. Once no binding refers to b2.a_2 or b2.b_2, those classes can probably be removed, but I will check for other users first. R must actually resolve as com.ralvera.ime.R with nested id and layout classes, which the sibling files already assume.

A test should inflate activity_sentence through inflate and assert that every field is non-null and that getRoot returns a RelativeLayout. It should also pin down failure behaviour. Binding a layout with one required id removed should raise the missing-view error naming that id. Binding a tree whose root is not a RelativeLayout should fail only at the root cast, after every lookup has succeeded.